In InternalInfoViewModel the price-list fetch builds two sorted copies of the shop prices, and they are called sortedPrices and sortedPrices1. The names don't say which copy is ordered by 最新价 and which by 涨跌, so anyone reading the isUnsorted branch that chooses which list to post has to scroll back to work it out. Please give both copies names that say what they are sorted by. Nothing the user sees should change: the same list gets posted in every case.

Today the fetch filters shopPrices and then builds two orderings. The first is a `when` on sortOrder.value that sorts by 最新价, ascending or descending, and keeps the filter order when sortOrder is null. The second starts as a var holding shopPrices and is reassigned to a 涨跌 ordering. When isUnsorted.value is true it posts the 涨跌 list, otherwise the 最新价 list. The only thing wrong is the names. sortedPrices and sortedPrices1 hide the one fact the posting branch depends on, and the Chinese comment above that branch is the only place the difference is spelled out.

I'll rename them to sortedByPrice and sortedByChange. That puts the sort key in each name, which matches the way the comment already talks about them. A bigger refactor is possible, such as building only the list that actually gets posted, or making the second one a `val` from a `when` expression like the first. The existing comment, though, says both orders are computed on every fetch and isUnsorted only picks which to post, so I'm leaving that structure alone. That keeps the change a pure rename with no change in behaviour. The `var` stays as it is, and the null-sortOrder fallback, the `toFloat() ?: 0F` defaults and the `isUnsorted.value!!` access all stay untouched.

Both names are local to this block, so nothing outside the file references them. It would still be worth a quick search for leftover mentions in comments. No new test is needed. Any existing test of which list gets posted for each combination of isUnsorted and sortOrder should still pass unchanged, and that is the thing to confirm.